In RecipeActivity, some local variables have names that don't say what they hold. `ok` collects the saved favourite recipe numbers that are kept after one is removed. `scale` holds a bottom margin in pixels, not a scale factor. The names should describe the values so the code is easier to read and maintain. Behaviour must not change.

In the unfavourite branch, the code walks `numbers` in six-character chunks. It adds every chunk that isn't `numRecipe` to a string called `ok`. If the result differs from `numbers`, it writes it back through the editor under APP_PREFERENCES_NUMBER. The name `ok` hides that this string is the list of favourites still remaining, so I'll call it `remaining`. In the ad layout branch, `scale` holds the ad height in pixels plus 8. It is passed as the bottom margin of `mainLayout`. A reader would expect a multiplier from that name, so `bottomMargin` fits better. Its float type and the `(int)` cast stay as they are; changing either would go beyond a rename.

This belongs to a wider clean-up of unclear local names in the other activities and fragments, such as `Snumber`, `xx` and `pos2`. Each rename is local and changes no logic, so no other code in this file needs to change. The chunk-by-six loop, the equality check before saving, and the margin arithmetic all stay the same. There is no new behaviour to test. A check would only confirm that removing a favourite still leaves the other numbers stored, and that the content margin still clears the ad.